The player event types in com.fm.event are named inconsistently. Listener interfaces carry an "I" or "IOn" prefix (IFMPlayerEvent, IOnRemindCollectTipEvent, IFMOnErrorPlayEvent, IOnPausePlayEvent, IOnPreparedAndStart). Several event classes carry an "On" prefix (OnSetStationEvent, OnRequestStreamUrlEvent, OnErrorPlayEvent, OnStartPlayEvent). Reading a declaration, it is hard to tell a callback contract from a posted event. Listener interfaces should read as listeners and event classes as plain events across every screen and widget that uses them. Behaviour must not change: the same events reach the same handlers on the main thread.

This fragment, BaseFMPlayV2Fg, implements three listener interfaces: IFMPlayerEvent, IOnRemindCollectTipEvent and IFMOnErrorPlayEvent. It overrides onSetStation, onRequestStreamUrl and onFMPlayerError, each marked @Subscribe on the MAIN thread. Those handlers take OnSetStationEvent, OnRequestStreamUrlEvent and OnErrorPlayEvent. The interfaces use names ending in "Event", so an interface name looks just like a payload class name. That is the confusion I want to remove. I'll rename the interfaces to a "Listener" suffix: FMPlayerListener, RemindCollectTipListener and FMErrorPlayListener. I'll drop the "On" prefix from the payload classes I'm touching: SetStationEvent, RequestStreamUrlEvent and ErrorPlayEvent.

This is a pure rename. Method names and bodies stay as they are. The station filter in onRequestStreamUrl still compares requestStreamUrlEvent.station against currentStation with equals. The error handler still shows the error state without filtering by station. I am not renaming every "On" class in this pass. OnFMPlayerStateChangedEvent and OnRemindCollectTipEvent keep their names here, and so do OnPausePlayEvent, OnChangePlayerEvent and the podcast events elsewhere. I'll limit the scope to the interfaces and the event classes tied to the interface signatures I'm changing. A later pass can finish the rest.

EventBus dispatches by the parameter's class. That means each rename must reach every file at once: the declaration in com.fm.event, every post site, and every subscriber. Otherwise a poster and a subscriber could end up on different types. The same edit applies to FMPlayBarWidget, FMPlayFragment, NavigationStationListFg and FavoriteFg. The last two also implement IOnPausePlayEvent and IOnPreparedAndStart, which become PausePlayListener and PreparedAndStartListener, and they take OnStartPlayEvent, which becomes StartPlayEvent. The podcast player class moves from PodcastPlayerEvent to PodcastPlayerListener, and IOnChangePlayerEvent becomes ChangePlayerListener. The places that post these events, probably in PlayerManager or the player service, need a look so they construct the new class names. ProGuard keep rules or other reflection-based references to the old names should be checked too.

The compiler catches any missed override or import, since the interface method signatures change. What a test should pin down is that delivery stays the same. Posting a SetStationEvent, a RequestStreamUrlEvent and an ErrorPlayEvent should still reach a registered subscriber of each type. The base fragment should still ignore a RequestStreamUrlEvent for a different station.